The two-player match screen works, but its code is hard to read because of local string variables named temp1 and temp2. In the move handler they hold the turn prompts "Player 1 turn" and "Player 2 turn". In check_Result the same names hold the win messages "Player 1 won!" and "Player 2 won!". A reader has to scroll back to find out which text each name means, and the reuse of the same names with different meanings in the two methods invites mistakes. Make these strings self-explanatory at the point of use, with no change to what players see.

In the method that handles a square being claimed, the code plays the sound and makes the button unclickable. It then declares temp1 as "Player 1 turn" and temp2 as "Player 2 turn". After checking getPlayer1(), it marks the cell '1' or '2', sets the o_normal or x_normal background, flips setIs_P1, and writes temp2 or temp1 into info. Each variable is used exactly once, and the branch writes the opposite player's prompt, since the turn has just passed. In check_Result, temp1 and temp2 are the two win messages, and they are used across sixteen winning-line branches, eight per player.

The problem is naming rather than behaviour. Two methods declare variables with identical names that carry unrelated strings. A reader of check_Result sees info.setText(temp1) eight times and cannot tell from the call what it says.

For the turn prompts, the simplest fix is to inline the literals. Each is used once, so a named local adds nothing. Writing info.setText("Player 2 turn") in the Player 1 branch makes the cross-over obvious at the spot where it matters.

For the win messages, inlining would repeat each literal eight times, which is worse. So I keep the locals and give them descriptive names: Player1_Won_Message and Player2_Won_Message. The underscored style matches the file's existing identifiers such as check_Result and looping_set_background. I considered moving the text into string resources or class-level constants. That would reach further than needed and could affect other code, so I stay inside these two methods. I am not touching the conditions, the looping_set_background arguments, or the draw branch.

Edge cases are mostly about not slipping while editing sixteen branches. Every '1' branch must end up showing the Player 1 message with o_shiny. Every '2' branch must end up showing the Player 2 message with x_shiny. The turn handler must still show "Player 2 turn" after Player 1 moves and "Player 1 turn" after Player 2 moves. The literal text must stay exactly the same, including the exclamation marks. Nothing else in the file should refer to these locals, since they are method-scoped, so no other edits are needed.

A test should pin down the visible strings. After a first move, info should read "Player 2 turn", and after the second, "Player 1 turn". A row, column or diagonal completed with '1' should yield "Player 1 won!", and with '2', "Player 2 won!". Ideally the test covers at least one line from each of the two differently formatted groups of '2' branches.